The wish-list details presenter no longer builds against the code around it. Its imports point at packages that have moved. It calls feature-flag, product-details, size-loading and view methods under names that are gone, and it keeps fields private that the response and load consumers read directly. Until it compiles, the wish-list details screen cannot be built.

I want it brought in line with the current APIs while keeping the same behaviour: the Christmas banner rules, the colour/size, range and single-SKU add paths, the mobile-only check, the restart replay, and the empty-list handling.

Today the presenter imports several things from old packages: the analytics mapper, `resolveColor`, the list item model, the product-details service, `observeOnMain` and the wish-list tracker. Its Christmas banner check reads `featureFlags.repo.get()` and a `christmasWishListNames` field. It calls `getProductDetails` on two services and reads `isElmeLia` and `isRange` as properties of the size-loading result. It overrides `onRenderComplete` and hands its container over through `loadProductDelegate.disposables`. None of this matches its collaborators any more. The tracker class is now `WishListsTracker`, and its `analytics` is an inner object that still has `trackState`. The basket presenter already calls `fetchProductDetails` and keeps its container in `compositeDisposable`. The response and load consumers read `presenter.wlUiModelMapper`, which is private.

The fix is mostly renaming, and I mean to keep the surrounding logic as it is. I import the moved symbols under their old local names where that keeps the body readable: `WishListsTracker as AnalyticsTracker`, `ViewTypes as ListItemModel`, and `ContextCompat.getColor as resolveColor`. I also drop `private` from `repository`, `wlUiModelMapper`, `wishListTracker` and `wishListRetrofitService`. The consumers need `wlUiModelMapper`, and the others probably have similar outside readers.

A few spots need more than a rename.
- **Size loading.** `loadProductSizes` no longer returns the colour/size model itself. I map its sizes and cell size into a `ColorSizeModel` built around the product, then call `isElmeLia()` and `isRange()` as functions.
- **Wish-list check.** The check passed to `showColorSizeSelector` becomes `containsProduct(listOf(wishList), product, false)`. I still need to confirm that this matches what `isInWishList` meant, especially the meaning of the `false` flag.
- **Mobile-only lookup.** It now goes through `repository.retrofitService.fetchProductDetails(productId, "")`. The second argument no longer accepts null, so I pass an empty string. That only works if the service treats an empty SKU the way it treated null. It probably does, since the basket presenter already passes `""` for the product id, but I want to check.

The restart path needs care. `view.withView { showUnAuthenticated() }` becomes `it.showUnAuthenticated()`, because the lambda takes the view as a parameter, not a receiver. The early return without an auth token stays.

In `showProducts` I type the list as `ListItemModel` so that `ChristmasBannerModel` can go in alongside the items. I pass its arguments under their current names: `isMyJLMember`, `isBannerVisible`, and `isMyJlStatus` as a property. The comment saying the list is "Typed as Any" is then stale, and I should correct it.

The empty-list call is the one I am least sure of. The view dispatcher's `showLoading2` now takes no arguments, so it can no longer carry the banner flag. `setWishListSelected` accepts that boolean. Before settling on it, I need to check that the view implementation really uses that flag to know the banner is still present in an empty list. Otherwise the empty state could draw wrongly under the banner.

Tests should pin down the following:
- **Banner visibility.** It shows only when `christmasCountdown` is on and the display name matches one of the configured terms, ignoring case, with a null name treated as empty.
- **Banner model.** It puts the member flag and countdown flag in the right fields.
- **Multi-SKU path.** A multi-SKU product tracks the sku-select state and opens the selector.
- **Range path.** A range product shows the range view.
- **Single-SKU path.** Anything else goes through `addSkuToWishListIfMissing`.
- **Restart without a token.** It shows the unauthenticated state and replays nothing.
- **Container sharing.** `renderView` leaves the basket delegate holding the same container as the presenter.